A packet window can never cover its whole buffer. Asking for a length equal to the buffer size is silently ignored and the old length stays. Callers have to allocate one spare byte to work around it, and that is easy to get wrong. A window should be allowed to span the full buffer exactly.

In RawPacket, setLength turns negative values into 0 and then assigns only when the value is strictly less than data.size(). So a length equal to the size is dropped, and the doc comment even says so. Offsets really are bounded by the size, because an offset at the size points past the last byte. A length equal to the size, though, is the natural full window. I'll change the length check to accept values up to and including the size, keep ignoring anything larger rather than clamping, and reword both doc comments to state the two different bounds.

Audio works around the old limit. record allocates PACKET + 1, with a comment about a spare byte, and play gives its DatagramPacket size() - 1. Both should drop the extra byte, and I should probably check for other callers that do the same. A test should build a RawPacket(800), set it to (0, 0), grow it to 800 through fix, and check that getLength returns 800.